When someone starts a timed test and leaves it with the back button, the test's countdown probably keeps running. When its time runs out, the app still opens the result screen for a test the user already abandoned. Leaving a test should end it quietly, with no result shown later.

Timetest probably starts a countdown when the test begins. When the countdown finishes, it launches the finish screen with a status and a score, as the existing timeout test expects ("0" and "1/11"). Nothing seems to stop that countdown when the user presses back and the activity goes through pause, stop and destroy. The timer callback then fires against a dead activity and starts a new screen. I want the timer cancelled when the activity goes away. Hooking this into the teardown covers back presses and any other way the screen is destroyed. A check inside the finish callback alone would only hide the symptom and keep the callback alive. I still need to check whether anything else, such as a handler or a pending answer delay, can start an activity after destroy.

The test should drive the real path. It picks a category on initTesting, starts testing, and builds the Timetest activity from the started intent. Then it presses back and runs pause, stop and destroy. It advances the clock by 901000 ms, which is probably just past the longest test time. Finally it asserts that no activity was started.